Fragments push "pressed" and retry events into their relays and streams through an opaque single-letter method, `g`, and in a few places through `onNext`. This makes it hard to see what the calls do and to search for them. Every emit site, including these touch listeners, should use one readable name, `accept`, so the code is consistent and easier to follow.

In this touch listener, each kind (0, 1, 2, and 3 along with anything out of range) returns early in some cases. Otherwise it sends Unit.INSTANCE into a fragment stream and returns true. The streams are tradingPurposesStream, residenceCardTextFieldStream, addressViewPressedStream and bankNameButtonPressedStream. They are probably Relay-style Consumers, and `g` looks like their emit method under an unclear name. Other listeners, mappers and permission helpers call the same `g`, and TabActionPresenter and TaggedHandler use `onNext` instead. I'm making every call `accept`, because that is the Consumer-style name and the relay fields read naturally with it. Keeping `g` would leave the call sites opaque. Switching everything to `onNext` would mix Subject semantics into the relay fields.

The switch statement, the early-return conditions and the true return values stay as they are. Only the name of the emit call changes. Several more files need the same rename. I still need to check that every stream type really exposes `accept`, and that the `onNext` sites do not depend on Subject behaviour. A test should check that a qualifying touch on each kind sends exactly one Unit to its stream and returns true.